The home page activity no longer builds. Its pull-to-refresh listener, the calls that end a refresh or load-more, the row-binding helpers and the item-click listener import all refer to names that the refresh library and our shared adapter/holder code do not offer. The presenter is also kicked off through a method it no longer has. I want the screen to compile again and behave as before: opening it loads the shelf, pulling down reloads page 1 of moments, scrolling loads the next page, and auction and moment rows still show their images, avatars and picture grids.

Right now the activity sets up its moments list with a TwinklingRefreshLayout listener built from a class called `f`, overriding methods `a` and `b`. When a request comes back it calls `f()` or `e()` on both `trl_mine_moment` and `trl_mine_auction`. These names are unclear, and they do not match the refresh library we compile against. That library has a listener adapter with `onRefresh` and `onLoadMore`, and the layout ends its spinners with `finishRefreshing` and `finishLoadmore`. SocialFragment and AboutMeActivity use the same single-letter names, so I will move them all to the library's real API in one pass. Otherwise the build stays broken somewhere else.

The mapping must keep the current behaviour. `a` is the pull-down handler: it clears `momentList`, notifies the adapter, sets `isRefreshing` to false and reloads from page 1. That becomes `onRefresh`. `b` asks for the next page, so it becomes `onLoadMore`. In the completion code, `f()` runs when `isRefreshing` is true, and `e()` runs otherwise. Because the refresh path sets `isRefreshing` to false, the true branch is probably the load-more case, so `f` maps to `finishLoadmore` and `e` to `finishRefreshing`. The flag name reads backwards, which makes this easy to swap by mistake. The other two screens confirm the pairing: AboutMeActivity calls `f()` under `isLoadingMore` and SocialFragment calls it under `loadingMore`. I will keep the null checks on both layouts, since a bound view can already be cleared when a slow reply arrives.

The row-binding code depends on the shared view holder, and its API now uses setter-style names. Image loading becomes `setImageUrl`, circular avatars become `setAvatarUrl`, and the thumbnail grid becomes `setGridImages`. That last one takes the grid id, the thumbnail URL list and the `ArrayList<PicUrlBean>` of big images, and opening the viewer on tap stays the holder's job. The arguments the activity passes already fit those signatures, so only the method names change in the auction and moment `convert` bodies. `ItemClickListener` is now nested in `BaseRecyclerAdapter` rather than `BaseItemAdapter`, so only the import moves.

The presenter needs the same treatment. `initView` calls `presenter.start()`, while the other screens are moving from `initialize()` to `refreshView()`. I will call `refreshView()` on `ShelfPresenter` too, so every screen starts its presenter the same way. I still need to check that `ShelfPresenter` really exposes `refreshView()` and that it triggers the same first load `start()` did. If it does something different, the page could open empty.

I could add thin shims with the old names on our side, for example a subclass named `f` or holder methods kept as aliases. That would make the call sites compile, but it would freeze names that mean nothing to a reader and leave two vocabularies in the codebase. Renaming the call sites is a small change and leaves the code readable.

For testing, compiling all three screens is the first check. After that I want a check that pulling down on the moments list clears it, requests page 1 and ends with `finishRefreshing`. Scrolling to the end should request the next page, append the results and end with `finishLoadmore`. Auction rows should still load their image, and moment rows their avatar and a tappable picture grid. I also want to confirm that the auction layout's spinner stops after each reply, since its finish call depends on the moments flag.